When a picked video's content Uri has no matching row, or the provider gives no DATA column, MainActivity's result handling crashes instead of ignoring the pick. A pick that cannot be resolved to a file path should open nothing and leave the app running.

Today onActivityResult queries the picked Uri for MediaStore.Video.Media.DATA, calls moveToFirst without checking its result, and reads getString at whatever getColumnIndex returns. There are three ways this goes wrong. The query can return null, for example for an authority nobody serves, and then the first cursor call throws. The Uri can point at a media id with no row, so moveToFirst returns false. The provider can lack a DATA column, so the index is -1. In each case MusicString cannot be set sensibly and the editor must not open.

I guard each case and return early, closing the cursor when there is one. I do not catch exceptions around the whole block, because that would hide real failures. The test should send a RESULT_OK pick for an external-content Uri with a missing id, such as 999, and another for an unknown authority. It should then assert that no activity starts, and still check the normal row path afterwards.